The gender filter layout imports unclear short names (am.h_2, nm.p_2) and calls h_2.a on the radio group. It should instead point at the real radio-group change binding and Observable types, so readers can tell what the event stream is built from.

Today the event getter calls h_2.a(genderSelector), where h_2 comes from am and p_2 comes from nm. Nothing says these are a RadioGroup checked-change binding and the RxJava Observable. The same cleanup is under way in the other presenters and factories. Those now import io.reactivex.Flowable, Observable, Scheduler and so on under their old short names, and swap calls like h0, e0, a0 and m for merge, just and combineLatest. I'll do the same here.

I keep h_2 and p_2 as import aliases rather than renaming them throughout. That keeps the change small, and the p_2 type uses elsewhere in the file stay as they are. h_2 becomes an alias for RxRadioGroup, and the call becomes checkedChanges. The chained .w and .L operators are left alone, so the filter on -1 (no button checked) and the mapping to SelectedGender should behave exactly as before. A test should check three things. An empty selection emits nothing. Each gender button emits its event. An unexpected checked id still throws.